OutdoorSportFragment no longer matches the shared UI and prompt helpers it depends on. It still calls the old static helper objects (PermissionPrompts, AppHelper), the old `ext.*` utilities, `PermissionUtils.getLocationPermissions()`, and the old base-fragment hook and binding names. Neighbouring fragments such as SportFragment and DeviceFragment are being moved onto the current APIs, and this one needs the same treatment so the module builds. Its behaviour must stay exactly as it is:

- the GPS check comes first,
- then the location permission prompt,
- then the "go to settings" path for permanently denied permissions,
- and the sport-target navigation.

Today the fragment extends BaseFragment and reads its layout through `binding`. It receives extras in `onRestoreExtras`. It tests GPS with the free function `isGpsEnabled(requireContext())` and opens location settings with `openLocationSettings(requireContext())`. Its dialogs are shown through `PermissionPrompts.show…(host = this, onCancel, onGoToSettings/onContinue)`, and it uses `AppHelper.openAppSettingsFromFragment(this)`. Permissions come from `PermissionUtils.getLocationPermissions()`, and navigation goes through `RouterHolder.getInstance()`. The other fragments being updated alongside it now use context and fragment extension functions from `app.ui.ext` and `app.prompt`, `PermissionUtils` constants, `viewBinding`, an `initData` hook and a Hilt_ generated superclass. This file has to follow the same shape or it stops compiling against the shared code.

The fix is mechanical but touches several layers. The superclass becomes `Hilt_OutdoorSportFragment<OutdoorSportViewModel, FragmentOutdoorSportBinding>`, with the type arguments in the same order the sibling fragments use. `onRestoreExtras` becomes `initData`. Every `binding.` becomes `viewBinding.`. The helper calls turn into receivers: `requireContext().isGpsEnabled`, `requireContext().openLocationSettings()`, `this.showEnableLocationPromptInFragment(...)`, `this.showLocationPermissionPrompt(...)`, `this.showAppLaunchPermissionPromptInFragment(...)` and `this.openAppSettingsFromFragment()`. The callback names change as well, from onCancel/onGoToSettings/onContinue to negativeClick/positiveClick. `getLocationPermissions()` becomes `LOCATION_PERMISSIONS`, both for the `requiredPermissions` seed and for the launcher call.

For the router, the alternative is to rewrite each `RouterHolder.getInstance()` call site as `RouterHelper.getInstance()`, which is what SportFragment and DeviceFragment do. Here I import `router.RouterHelper as RouterHolder` instead, so the existing call sites stay untouched. That keeps this edit focused on the API move rather than on renames. A later cleanup can drop the alias.

One spot needs care: the two permanently-denied branches pass `{}` positionally before the named `positiveClick`. That only works if the new `showAppLaunchPermissionPromptInFragment` takes the negative callback as its first parameter. I still need to check its signature, because a mismatch would silently swap the buttons or fail to compile. I also need to confirm that `LOCATION_PERMISSIONS` is an `Array<String>` holding the foreground set. The comments say the grant check adds background location on Android 10 and later while the launcher asks only for foreground. `requiredPermissions` stays a `var` that the following code may reassign, so the constant must not be mutated in place. The early return after the GPS prompt stays as it is: the user still has to tap again after enabling GPS. `sportType` still falls back to -1 when null.

Nothing else in the file's logic should move. The launchers' result handling, the `finalDeniedPermissions` branches and the `sport_type` extra all keep their current flow. Only the calls inside them are renamed. The other fragments in the module are receiving the same migration, and I should probably check whether any remaining file still imports `ext.*` or PermissionPrompts.

A test should pin down the following:
- With GPS off, tapping the go button shows the enable-location prompt, and its positive button opens location settings without launching the permission request.
- With GPS on and permissions missing, the location prompt's positive button launches exactly the foreground location permissions.
- A permanently denied result shows the app-launch prompt, whose positive button opens the app settings and whose negative does nothing.
- The sport-target button routes to the same path with `sport_type`, or -1 when none is set.